The day forecast sheet's hourly chart breaks while the day's hourly points are still loading. Vico does not accept an empty series, and the chart gets one before any hours have arrived. The chart should wait until the day's hours are there, and then show them.

Right now the LaunchedEffect keyed on hourly and option always runs ChartUpdateCoroutine with a ForecastChartState built from the hourly list. When the sheet first composes, before the forecast has loaded, that list is probably empty. The producer is then handed an empty series, which Vico rejects. The simplest fix is to guard the call with hourly.isNotEmpty(). The effect is keyed on hourly, so it runs again once the real points arrive, and the chart fills in then. I'd rather not hand Vico a placeholder point or a dummy series, because that would draw misleading data. I'll extend the existing comment to explain why the chart waits. If a day truly has no hours, the chart just stays empty, which is acceptable.

The marker formatter still builds from the filtered list and doesn't care about emptiness. A Robolectric test should open the sheet for a day, wait for the summary, and assert that the "HOURLY" card exists without crashing.